The code is cluttered with casts and temporary variables that do nothing, and the IDE flags them as redundant. In the dialog styling in RootActivity, the lookup of the positive and negative buttons carries such a cast. These should be cleaned up without changing how anything looks or behaves, so that real warnings stand out.

After alert11.show(), the code gets the positive and negative buttons with getButton and casts each result to TextView. It then sets both to the colour #007aff and sets button1's size to 17sp. AlertDialog.getButton returns a Button, and Button extends TextView, so assigning the result straight to a TextView variable compiles without the cast. The cast only adds noise and sets off the redundant-cast inspection.

I am dropping the casts and keeping the TextView declarations, because the code only uses TextView methods. Changing the variables to Button would also work but gains nothing. The styling has to stay after show(), since the buttons exist only then. I am not touching that order or the styling calls.

The same cleanup goes through the other classes in this pass: the float casts in Parent.rate and DialogNhapSonHg, and the throwaway locals in Utilites.Normalize and DateTimeHelper.TimeSince. None of these should change behaviour. A check should confirm that the dialog's two buttons still show the same colour and button1 the same size as before.